PdfLoader carries its own private helper for quietly closing streams after a PDF download. The project already has a shared utility that does the same job. Keeping duplicate stream-closing helpers in several places invites drift, so PdfLoader should rely on the common one and drop its local copy.

In the download method's finally block, PdfLoader calls a private static closeQuietly(Closeable) on the input stream and the file output stream, then disconnects the connection. That helper returns early on null and catches an IOException from close() to print its stack trace. This duplicates what IoUtil.closeSilently provides, so I'll switch both calls to it, delete the private method, and drop the now-unused java.io.Closeable import. I still need to check that closeSilently accepts null and swallows close failures in the same way. If it does not, a null stream or a failing close could throw out of the finally block, skip connection.disconnect(), and miss AppMethodBeat.o(5961).

I'm keeping the calls in a finally block rather than moving to try-with-resources. That keeps the change small, and the streams are opened partway through a longer try. The IOException import probably stays in use elsewhere, but I'll confirm before building. ImageSaver's explicit fos.close() calls are being cleaned up alongside this change, and that needs its own look. A test should cover a download that fails before the streams open, so both are null, and check that no exception escapes and the connection is still disconnected.